The design grid screen fetches its API service through an unclear accessor in a Glide-named package and requests the general design list, not the PDF designs this grid is meant to show. It also uses a spacing decoration name that the other grid screens are moving away from. The grid should load paginated PDF designs through the app's own API client and share one spacing decoration with the other screens.

Right now `loadDesigns(page)` shows the loading dialog, casts `com.bumptech.glide.c_2.g().c()` to `ApiService`, and calls `getDesigns("all", page)`, passing the result to a `B2.f(page, 8, this)` callback. Getting the API through a Glide-package call is unclear and makes it easy to misread what is being called. The request also goes to the wrong endpoint for this grid. The search, favourites and design-list screens are all moving to `ApiClient.getInstance().getApi()` and to a single `GridSpacingItemDecoration`. I'm doing the same here so there is one obvious path to the service and one spacing class. That is better than keeping a local wrapper around the old accessor. I'm switching the call to `getPdfDesigns("all", page)` and leaving the callback, the `"all"` argument and the page number as they are, because `pageNumber` still starts at 1.

The decoration keeps span count 2, which matches the two-column layout, and keeps the rounded 3dp gap. I still need to check that `GridSpacingItemDecoration` takes the same (spanCount, spacing) arguments as the old class. I also need to check that `getPdfDesigns` returns the same call type the callback expects. A test should confirm that `loadDesigns` calls `getPdfDesigns` with `"all"` and the given page, and that the grid still gets a 2-span spacing decoration.